The filter button listener for the absence filter screen refers to its strings and drawables by raw integer resource IDs. Examples are the dialog title, the date-order error message, the parse-error title, the close button label, and the up and down arrow icons on the order button. These numbers mean nothing to a reader, and they silently point at the wrong resource, or fail, whenever resources are added or regenerated. I want every resource reference in this listener to go through named, compiler-checked resource constants. The behaviour should stay exactly the same, so the code stays readable and survives resource changes.

Right now FilterButtonClickListener passes literal integers to getString and setIconResource. In the date-range branch it builds a message dialog from three of them when toDate is before fromDate. In the parse-failure branch it shows another dialog, and there the same integer is used for both the title and the message. In the order-toggle branch it swaps the order button icon between two drawable IDs while flipping fragment.order between "asc" and "desc". Generated resource IDs are not stable across builds, so hard-coding them is fragile as well as unreadable. The sibling fragments, AbsenceFragment, AbsenceHistoryFragment and AbsenceFilterFragment, are getting the same treatment, so this listener should match them.

My approach is to import com.almetor.common.R and replace each literal with its named entry. Those entries are R.string.dialog_title, R.string.date_to_before_from, R.string.error_reading_title, R.string.dialog_button_close, and R.drawable.ic_baseline_arrow_upward_24 and ic_baseline_arrow_downward_24. I am deliberately keeping the parse-error dialog's title and message as the same string. Changing that is a behaviour change and does not belong in a pure renaming pass. The same goes for the order mapping: "asc" gets the upward arrow and "desc" gets the downward one, and I must not swap them.

The main risk is mapping a number to the wrong name, so each name needs checking against the resource tables. I should also confirm that these names exist in the common module's R and not only in an app-level R. A test should check three things. A reversed date range shows the dialog with the date-order message and the close label. A parse failure shows the error dialog. Toggling the order sets the matching arrow icon in each direction.